The surface wrapper is being consolidated under one name, `AppSurface.Surface`, and several screens still reach for older entry points such as `Cards.surface` or `AppCard.Card`. In the home / sign-up content, the intro card, the small tertiary badge and the sign-up error banner all still call the lower-case `AppSurface.surface`. Those calls should move to the unified name so this screen matches the rest of the app and builds against the shared component. Nothing visible should change: the same shapes, colours, modifiers and content on every surface.

In the home sign-up content, three places draw a container through `AppSurface.surface`. The first is the full-width card built from `fillMaxWidth` with a horizontal inset of 8, the medium shape and `cardColor`, holding a `ScreenContentLambda` over `authUiState`. The second is the small `tertiaryContainer` surface with a null modifier whose content is `ButtonComposables.buttonDisabledLambda`. The third is the error banner that appears only when `signUpUiState.errorMessage` is not null, using `errorContainer` and a `ComposableContentLambda`. Each one passes a 0L trailing colour argument, the composer, and a pair of trailing integers that look like changed/default masks: 12583302 and 120 for the card, 12582912 and 121 for the badge, 12582918 and 120 for the banner.

Other screens in the same effort are moving to `AppSurface.Surface`. The registration gate is dropping `Cards.surface`, and the test-results screen is dropping `AppCard.Card`. This file is the odd one out: it already uses the `AppSurface` class, but with the old lower-case member. Once the shared component settles on `Surface`, that member probably goes away, and this screen would stop compiling or keep relying on a leftover alias. So the fix is only to point all three calls at `Surface`.

I am changing only the member name and keeping every argument as it is. The other screens pass the same parameter order (modifier, shape, container colour, 0L, content, composer, two ints) to `AppSurface.Surface`, and the card there uses the identical 12583302/120 pair. That suggests the signatures match, but I still need to confirm it against `AppSurface` itself. I could add a thin overload or keep the old name as a forwarder, but that keeps two names alive, which is exactly what this consolidation is trying to end. The masks also have to stay exactly as they are. The badge's 121 differs from the others' 120, probably because its modifier is null and so defaulted; changing it would alter how defaults apply.

Everything else in these blocks stays put: the spacers, the `endReplaceGroup` calls, the null check on `errorMessage`, and the `rememberComposableLambda` keys 1158403001 and -1178737949. The nearby `AppTextField.outlinedTextField` call already uses the name the other screens are adopting, but `AppText.text` differs from the `AppText.Text` the test-results screen calls. I still need to search the rest of the project for remaining `AppSurface.surface`, `Cards.surface` or `AppCard.Card` callers, and check whether any imports in this file need adjusting.

A test should render the sign-up content and check three things: the intro card shows with the auth content; the tertiary badge appears beside the display-name field area; and the error banner appears only when `errorMessage` is set and is absent otherwise. A screenshot comparison against the current look would confirm that shapes and colours are unchanged.